The preview comments screen listens for in-app broadcasts (auth changes, notification refreshes, and user mute and unmute events) through a local broadcast helper whose name and origin are unclear. The services that send these events go through a different helper. The app should use one well-known local broadcast mechanism throughout. Then it is plain that the preview comments screen hears the same events the auth, bootstrap and notifications services send. This matters because a missed login change or notification refresh leaves the screen showing stale state.

Today PreviewCommentsViewModel registers its receivers through LocalBroadcaster.getInstance(DorvoLia.context) in setupSubscriptions. authStateReceiver listens on USER_AUTH_CHANGE and notificationChangeReceiver on REFRESH_NOTIFICATIONS. muteChangeReceiver is registered twice, once for USER_MUTED and once for USER_UNMUTED. The teardown path cancels the web socket and then unregisters all three receivers through the same helper. The senders of USER_AUTH_CHANGE (the auth service's notifyAuthChanged and the bootstrap load) and of REFRESH_NOTIFICATIONS (a successful notification delete) go through c_2.a(...).c(intent), a helper with an unclear name. Delivery only works if the sending and registering helpers share one receiver registry. I can't tell that from these names, so the wiring is fragile at best.

I'm moving every participant to androidx LocalBroadcastManager rather than standardising on LocalBroadcaster or c_2. It is the documented API, its method names say what they do, and getInstance with the application context always yields the same instance. The sending services and LiveChatViewModel move to it as well, so sender and receiver share one bus by construction. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need to find who sends USER_MUTED and USER_UNMUTED, and any other users of the old helpers, so none are left on a separate bus.

For edge cases, LocalBroadcastManager.unregisterReceiver drops every filter registered for a receiver. The single unregister of muteChangeReceiver therefore covers both mute actions. Teardown order is unchanged. A test should send USER_AUTH_CHANGE, REFRESH_NOTIFICATIONS, USER_MUTED and USER_UNMUTED through LocalBroadcastManager and check that each matching receiver fires, with both mute actions reaching muteChangeReceiver. It should also check that nothing arrives after teardown, and that a successful notification delete reaches notificationChangeReceiver.